Every pager-hosting activity, including the teacher live screen and the course, video and Weishihao detail screens, restores its page fragments with the same long expression. It looks up the restored fragment at a position, casts it, and otherwise builds a new one. That lookup runs twice per page and repeats the cast type at every call site, so the code is noisy and easy to get wrong. I want recovering a restored page, or falling back to a fresh one, to be one short, type-safe call at each site, with behaviour unchanged.

Right now the base activity's findPage(pager, position) returns whatever the fragment manager holds under the "android:switcher:<pagerId>:<position>" tag, or null. Every caller wraps it the same way. It calls findPage once to test for null, calls it again and casts the result to the concrete fragment class, and otherwise constructs a fresh instance. In this activity that happens for the chat page at position 0, for the show-notice page at position 1 in one mode, and for the info and live-info pages at positions 1 and 2 in the other. Each call site repeats the lookup and the cast.

I'll make findPage generic. It takes the fallback fragment as a third argument and returns T, doing a single lookup and an unchecked cast inside, with @SuppressWarnings kept to that one method. Each caller then becomes findPage(vp, i, Foo.newInstance(...)), and inference removes the explicit casts. The other option is a Supplier-style fallback, which would avoid building a fresh fragment that gets thrown away when one was restored. But constructing an unattached fragment through newInstance is probably cheap and has no side effects until it is added, and a plain argument keeps the call sites simplest, so I'm passing the instance directly. One consequence is that bean.getId() and bean.getRoomName() are now evaluated even on restore. bean comes from the intent extra just above, so it should be present either way, but that is worth a quick check.

The cast is unchecked, so a mismatched restored fragment would now fail where the assignment happens rather than inside findPage. That is the same outcome as today's explicit cast. Every caller has to move to the new signature: DetailActivity, VideoDetailActivity, WeishihaoActivity and this one. A test should recreate each activity after a configuration change and check that the fields point at the restored fragment instances, and that a cold start gets fresh ones.